The RSA public key from the get-pu-access reply is saved into separate `serverConfig` and `configValue` fields. Code that reads `publicKey`, such as the password encryption, never sees the key. Every path that stores this reply should make the key visible wherever it is read.

In `AppState` today, `serverConfig` and `configValue` are plain `@JvmField` strings, independent of `publicKey`. The splash's ConfigFetchCallback stores the get-pu-access reply into `serverConfig`. The OTP/password screen's ConfigResponseCallback stores the same reply into `configValue`. `publicKey`, and `encryptionKey`, which already delegates to it, stay empty unless someone sets them directly. So any encryption that reads `publicKey` runs without a key.

I could change each callback to write to `publicKey`. Turning both fields into properties that get and set `publicKey` covers every writer and reader at once and leaves a single source of truth. Dropping `@JvmField` changes how Java sees these names: Java callers would need `getServerConfig`/`setServerConfig` (and likewise for `configValue`) instead of field access. I still need to check whether any Java code touches them. A test should set `AppState.publicKey` to a real RSA key, then encrypt and decrypt a password round trip, as the change-password test does.